Two query methods in the user DAO log their success message with a second, hand-copied SQL string rather than the query they actually run. If the query changes, the debug log silently reports stale SQL. The success log should always show the statement that was executed.

Right now, in the method that reads users whose status is in a set of three values, and in the one that reads users with a single status ordered by uid, the success path builds a local `sql2` with a literal copy of the query and logs it with the row count. The query that goes to the cursor lives in `sql`, which is already in scope. The two strings probably match today, but nothing keeps them in sync, and the extra local only adds noise.

I will drop `sql2` and log `sql` directly, keeping the message format and the `users.size()` count the same. That is simpler than adding a shared constant, and it guarantees the log matches the executed statement. The catch blocks still log a hard-coded literal. That probably deserves its own look, but it is outside this fix. There is no behaviour change beyond the log text, so a test only needs to confirm that the debug message contains the executed query and the count.